The debt screens' test suite has a check that jumps straight to the payment dialog by its navigation id and only confirms that its view binding exists. That proves little about what an employer actually experiences. I want the suite to test screens along the routes users really take, and to stop relying on checks like this one.

Today `thePaymentDialogOpens` calls `main.navController.navigate(R.id.paymentDialogFragment)` and asserts that `shown<PaymentDialogFragment>().viewBinding` is not null. It skips sign-in, the services menu and the debt flow that would normally lead there. It also checks nothing about content or behaviour, so it would pass even if no real route reached the dialog. The neighbouring tests in this class already drive the debt and payment flow through follow-up, payment and result, and those are the checks worth keeping. The same direct-navigation pattern turns up in the treatment and pension suites, and I am dropping those in the same pass while the journeys are written to start from the beginning.

My plan is to delete the test outright rather than rewrite it. Once it goes, the `PaymentDialogFragment` import in this file is unused, so it goes as well. `PaymentResultDialogFragment` and the other payment imports stay. Whether the payment dialog is still reached from some real route, and so deserves its own end-to-end test later, needs a look. Nothing else in this class changes.